When a learner has more than one booked lesson and joins the later one from the app, the meeting screen can attach its live transcript to the wrong lesson. Lines from the other lesson may show up, and the lesson the learner actually joined may get no lines. Live lines should belong only to the joined lesson, and a translation should appear only in the language the learner picked. Separately, when a transcript correction in the lesson history is refused by the server (for example, an empty correction), the learner sees nothing and should be shown the reason.

At the moment `TranscriptionClient` opens its websocket from its `init` block, using a token it receives as a constructor argument. `MeetingActivity` reads `jwt_token` from `PreferencesHolder`, passes it in, and only afterwards launches `client.requestLessonStart()` in `lifecycleScope`. So the socket handshake always begins before the lesson-start request has even been sent, let alone answered. The server decides which lesson a socket belongs to by looking at the user's running lesson. Before the start is answered, that is either nothing or some other lesson, so with two booked lessons the stream can bind to the wrong one.

The fix is ordering. The client should no longer connect on construction. `connect` becomes public and gets called after `requestLessonStart()` returns, within the same coroutine, so the server already has the right lesson running when the socket opens. The token then stops being a constructor parameter, and the activity reads it at the point of connecting. I could put the lesson id on the socket instead, but the server's design ties the socket to the running lesson, and the client already has the start call. Sequencing on that call is the smaller and more direct change. The kdoc that described the init-time connect has to be rewritten to say why connecting waits for the start answer. The existing guard in `connect` against reconnecting an open socket stays as it is.

Callers that build the client need updating. `LessonJobsTest` drops the token argument and now starts the lesson before calling `client.connect(token)`, waiting for the connected flag only after that. The fake backend's `transcripts.addLine` takes a translation language before the translated text, so the call site in this test passes "en".

The screen test needs two things. First, the direct launch of `MeetingActivity` with a hand-made `CallToken` never exercised the real join path, so it couldn't catch the wrong lesson. I'll drive it from `MainActivity` instead. The test books a second, later slot with the same mentor and learner, so `mentor` and `learner` become fields. It marks `welcomeScreenShown` in `MyAppPrefs` and stores a refresh token, which is probably needed for the main screen to get past onboarding and auth. Then it opens the seminars tab, taps `lesson_<later id>`, and presses "Join lesson". `MainActivity` isn't the compose rule's activity, so I keep calling `waitForIdle` inside `waitUntil` until shadowOf(main) reports a started activity. That captured intent is what I launch as the meeting.

Inside the meeting, the test should pin down several things. The engine's channel is `lesson_<later id>`, and the earlier lesson stays "booked". A line added to the earlier lesson never appears, while the later one's line does. Before a language is chosen, the English translation is hidden. After choosing "en" and correcting the line, the English translation comes back, and a later line translated to "zh" shows its Korean text but not its Chinese translation. Unmute and end then complete the later lesson and clear the channel.

For the history screen, `SeminarDetailScreen` should collect a message flow from its view model and show it in the error colour. The history test then extends its correction case: replacing the text with an empty string and submitting should show "The corrected text is empty". I still need to check that the view model actually emits the server's refusal on that flow.